The helpers that the singer search callbacks call to end a load and to fetch the singer list have names that do not say clearly what they do. The callbacks should use clearer names consistently, and their response handlers should declare the same checked exception as the callback contract. Loading behaviour must stay exactly as it is.

In this callback, `onFailure` ends the load with `SingerFragment.notifyLoadFinished(fragment, append)` and makes no second request. `onResponse` parses the body through `NetworkHelper.parseResponseJson`. On success it sends message 6 or 7, calls the finish helper and returns. A null body or a parse error falls through to the single call at the end, so each response finishes exactly once. I am renaming the helpers across the singer fragments: the finish helper becomes `finishLoad` and the fetch helper becomes `requestSingerList`. Every caller has to follow, including the sibling callbacks and their doc comments. A rename helps only if it covers every call site, so I will search the project for stragglers instead of keeping the old names as aliases.

I am also adding `throws IOException` to `onResponse`. This matches the OkHttp `Callback` signature. It probably also lets `parseResponseJson` or body reading surface an IOException instead of swallowing it, and that still needs a look. The control flow does not change. A test should check three things: a failure calls `finishLoad` once and never calls `requestSingerList`; a successful parse sends message 6 or 7 and then finishes once; and a null body or malformed JSON still finishes exactly once.